The shell's view model exposes several fields and methods whose names do not match what they carry or do, and this makes the screen wiring hard to read and easy to break. `pageCallbacks` holds each tab's native screen stack. `errorFlow` carries app update requests. `progressFlow` carries image-save requests. `forceUpdating` guards the image-save flow. `webViewCache` holds per-tab safe-area overrides. `logChannel` carries permission requests. `onWebViewReady` actually pops a tab's native stack or goes back. The wanted outcome is for each of these to be named for what it really does, with behaviour unchanged.

Right now the shell UI reads the top of a tab's native stack from `viewModel.pageCallbacks`, even though the list's elements are native stack entries. They carry a `screen`, and the composable keys its movable group on `stack.size` and `top.screen`. The back handler registered over that screen calls `onWebViewReady`, but that call is really the "go back one step" action. The collectors in `ShellCollectors` have the same problem. The update installer listens on `errorFlow` and the save-image worker listens on `progressFlow`. When storage permission is denied, `SavePermissionResult` clears `forceUpdating`, and that flag is actually the save-image busy flag. None of this is a runtime bug. It is a naming problem that makes every reader stop and reverse-engineer intent.

The cause is simply that the names describe some guessed role rather than what the code carries. I want every name to say what flows through it. That gives `nativeStacks`, `navigateBack`, `updateRequestFlow`, `saveImageRequestFlow`, `saveImageRunning`, `safeAreaStates` and `permissionRequests`/`permissionRequestFlow`. `resetReloadFlag` becomes `finishUpdate`, since all it does is clear `updateRunning`. The unchecked cast on `callbackFlow` currently says `Flow<WebViewHolder>`, but the collector is a `FileChooserHandler`. So I'll make the cast say `Flow<FileChooserRequest>`, which is probably what is actually emitted there; I should confirm against the emitter. Because of erasure this changes nothing at runtime, but it stops the cast from lying.

I could also tighten the flows themselves and type them as `MutableSharedFlow<SaveImageRequest>` and so on instead of `Any`. That would let me drop the unchecked cast. It touches every emitter and collector signature, though, and mixes a type change into what should be a pure rename. I'll keep this pass to names only, so it is easy to verify as behaviour-preserving.

Several of these are `@JvmField`, and Java code in the bridge reads them directly. That code uses `logChannel.tryEmit`, `webViewCache` for page state, and the save-image flag. Those references have to be updated in the same pass, or the build breaks. The back-press handler and tab row code that look up the per-tab stack and call `onWebViewReady` need the same treatment, and so does `resetPages`, which fills the stack list. While in the bridge, I'll also replace the `RouteOpener.isSame` string comparison with a plain equality check. That is probably just a plain string equality under an unclear name, but I should confirm it has no extra semantics before swapping it. I also need to search for any remaining callers of `resetReloadFlag` and the old flow names elsewhere.

Tests should pin behaviour rather than names. Pressing back on a tab with a non-empty native stack must pop it before any other back behaviour. A denied storage permission must send the `permission_denied` response and leave the save-image flag cleared, so a later save can run. A request emitted on the update channel must still reach the installer. A safe-area colour set through the bridge must still show up in the tab row's page state for that index.